In the list of users who praised a post, tapping follow or unfollow starts a network request. If the row scrolls off and its view is recycled for another user before the response arrives, the success handler flips the follow/unfollow buttons on the wrong user's row. The button state should update only on the row that still shows the user the request was made for.

The adapter's ViewHold gets reused across positions. In assign() the current user is fetched with getItem(position), and the follow and unfollow calls capture that user. When processResponse() reports success, it calls showUnfollow() or showFollow() straight away. Those calls change followLl and unfollowLl on the holder, and by then the holder may be displaying someone else. That is the classic recycled-view race. I don't want to cancel in-flight requests, because the follow action itself should still go through. Only the stale UI update is wrong.

My plan is to have the holder remember which user it is currently bound to. I'll store it as a field set at the top of assign(), including when getItem returns null. Before touching the views, each success handler checks that the bound user's uid still matches the captured user. Comparing uid rather than object identity means a rebind to a fresh Proto.User instance for the same person still counts as a match. A null bound user skips the update. Tests should cover two cases. In the first, a holder rebound to a different uid before the response ignores it. In the second, a holder still bound to the same uid shows the new state.